The disease-warning adapter on the home health screen uses names like `diseaseInfoVOList` and `diseaseInfoVO`. These suggest a value-object type, but the data is a plain list of disease label strings. The mismatch misleads anyone reading or extending the adapter. The names should say that each item is a disease label string. How the adapter behaves should not change at all.

Right now `updateData` takes a `List<String>` named `diseaseInfoVOList`, stores it in `mData` and calls `notifyDataSetChanged`. `onBindViewHolder` reads `mData.get(position)` into a local `String` named `diseaseInfoVO`. It then compares that value against four fixed label strings, calling `equals` on the constant so a null entry can't throw. It sets `selector_img_disease1` for the first label and `icon_hd_normal` for the other three. The "VO" names suggest a richer object that isn't there. That makes the comparisons read as if they were checking a field. I could wrap the labels in a real value type, but that would change the adapter's contract and every caller. What's wanted is only clearer naming, so I'm just renaming the parameter to `diseases` and the local to `disease`.

Java parameter names aren't part of a method's signature. So callers of `updateData` don't need to change, and nothing else in the project should have to move. The types, the constant strings, the drawable choices and the branch order all stay as they are. For a check, I'd bind each of the four labels and confirm the expected image resource is set. I'd also bind an unlisted label and confirm no resource is set, so the results match the current behaviour exactly.